ThemedTextLambda stores its paragraphStyle as an opaque type, h_2, whose meaning is unclear. It is really the text alignment passed to the text composable. Give it the proper Compose TextAlign type so the field and constructor say what they hold, callers can pass a real alignment, and the code reads clearly.

Right now ThemedTextLambda imports f1.h_2 and uses it as the type of both the paragraphStyle field and the matching constructor parameter. The name tells a reader nothing. Judging by where the value goes, it is the alignment argument of the themed text call, so androidx.compose.ui.text.style.TextAlign is the honest type. I'll swap the import and retype the field and the parameter. I'm keeping the name paragraphStyle for now so the body and callers still compile unchanged. Renaming it to textAlign would read better, but that is a wider edit.

Other things need to change with this. Every place that builds ThemedTextLambda has to pass a TextAlign. The invoke body probably forwards paragraphStyle into a text call, and that call has to accept TextAlign in that position. I still need to check whether h_2 is used anywhere else. TextAlign is an inline value class, so I'll check how null or default alignment is passed. A test should confirm that a given TextAlign reaches the rendered text unchanged.